The accessibility delegate that labels a view's click action is hard to read. It uses a redundant alias for the node info, a generic `string` local, and a bare magic number for the action ID. I want it readable and self-describing, with the same behavior, so future accessibility changes are easy to review.

Right now `onInitializeAccessibilityNodeInfo` copies its `info` parameter into a local `info2` for no reason. It null-checks both arguments via `getClass()` and calls super first so the default node info is filled in. It then loads a resource string into a local named `string` and adds an `AccessibilityAction` built with the literal `16`. That literal is the value of `AccessibilityNodeInfo.ACTION_CLICK`, so I can use the framework constant instead of a number a reader has to look up. I'll drop the alias, work on `info` directly, and rename the label local to `label`.

The call order, the null checks and the resource ID stay exactly as they are. Behavior must not change, because the constant resolves to the same value. A test should confirm that the node info gains a click action whose label is that resource string. Related files are getting the same kind of local-variable naming cleanup.